In the store picker screen (ChoiceStore), the local names in the page-load callback describe nothing. The list of store rows is called mImageIds, though it holds store entries and not image ids. The map from position to store name is called mapResult. Anyone reading the click handler has to trace back to see what each lookup returns. I want these renamed after what they hold, with behaviour left the same, so the position-to-store mapping is easy to follow and check. The same kind of tidy-up is going on in the sibling screens, where SearchStore's name map becomes nameMap.

Today the success callback reads the page of StoreVO and loops over page.getList(). It increments id before use, so keys start at 1. It puts store.getStoreName() into mapResult and store.getId() into idMap under that key, and appends a MessageListBean to mImageIds. That list goes to JbMessageListAdapter. On item click it returns mapResult.get(i + 1) as "storeNames" and idMap.get(i + 1) as "storeIds" with result code 1001. The logic holds together. The trouble is only the names: mImageIds suggests a leftover from an image gallery, and mapResult says nothing about its contents.

I'll rename mImageIds to stores and mapResult to nameMap. That pairs naturally with the existing idMap and matches the nameMap name used in SearchStore. I'm not restructuring anything, for example by dropping the maps and reading from the bean list by index. That would mix a naming tidy-up with a behaviour change. The comment about keys starting at 1 matching position plus one has to stay true, so the i + 1 lookups and the pre-increment stay exactly as they are. The comment says "Both maps" and still applies after the rename.

The renamed nameMap is captured by the anonymous click listener. It is effectively final today and stays so, so the capture is unaffected. I need to catch every use: the put in the loop, the add, the adapter constructor, and the click-handler lookup. A test should open the picker with a few stores, tap the first and last rows, and check that the returned extras carry the matching name and id under "storeNames" and "storeIds" with code 1001.